Snackbars across the app are shown through differently named wrapper helpers, or straight through Material's Snackbar, and pass a bare -1 for the duration. The settings screen's "clearing success" message should use the standard Material Snackbar with a readable short-duration constant, like the other screens.

In DialogClickListener, the settings case clears the recent-search prefs through RecentSearchAdapter and then confirms with SnackbarHelper.make(settings.parentView, …, -1). Elsewhere the same job goes through SnackMessage or through Snackbar directly, so each call site uses a different type for the same thing. The bare -1 means nothing to a reader. I'm switching this call to com.google.android.material.snackbar.Snackbar.make with Snackbar.LENGTH_SHORT. That keeps the short-duration intent that the -1 probably encoded, and it matches how the other listeners are being converted.

The only other edit in this file is the new import. I won't fold in other refactors. After the switch, SnackbarHelper may have no callers left, so I still need to check for remaining uses before anyone deletes it. A test should check that tapping the clear option empties prefs and shows a short snackbar with R.string.clearing_success on parentView.